The test documentation for the special transfers still tags each case with internal job codes: "J24" on the interbank instant and Fast Payments tests, "J25" on the Crown and foreign transfer tests, "J26" on cash by code, and "J24-J26" on the class header. These codes mean nothing to someone reading the tests who doesn't know the planning list behind them. They also go stale as that list changes. The comments should describe behaviour in their own words, with the codes dropped, so the tests can be read on their own. This should match how the other test suites are being cleaned up.

Right now the header of TransferSpecialJobTest reads "J24-J26: interbank instant, international and cash-by-code transfers." Each test's KDoc also starts with a job code. It is J24 for smpTransferListsBanksAndCompletes, fastPaymentsListsBanksAndCompletes and fastPaymentsNewPhoneDropsFoundBank. It is J25 for the Crown transfer test and foreignTransferSent, and J26 for cashByCodeIssuedAndCancelled. Apart from that prefix, each comment already says in plain words what the test checks: the SMP bank list and the refund, the purchase at the 6.1 ₸ selling rate plus 0.5%, the found bank being dropped when a new phone is typed, and so on. The codes add nothing those sentences don't already carry.

The simplest fix is to strip the "Jnn:" prefix and capitalise the word that comes after it. I could instead rewrite each sentence, or swap the code for some other grouping label. But the wording is already accurate, and a new label would just bring back the same problem. So I keep every sentence as it is, including the figures and the multi-line continuations, and change only the start. For the class header the content is the range, so "J24-J26:" goes and "Interbank instant, international and cash-by-code transfers." is left.

This is a sweep across the test suites, not one file. The redesigned-payments test has a header that starts "J28/J29 in the redesigned payments". There, dropping the code would leave an incomplete sentence, so it needs a short descriptive phrase such as "Payments and templates" in its place. Other test files probably carry similar codes, and I'll search the test sources for the "J" plus digits pattern in comments to catch them all. I'll also check that nothing besides comments refers to these codes, such as test names or lookups. Renaming a test would change how it is identified, and that goes beyond a wording cleanup.

No behaviour changes here. Only doc comments are touched: the test bodies, the assertions on mainCard() and the amounts stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes, and that a search for leftover job codes in comments comes back empty.